On the today-menu management screen, confirming a batch unlist should close its confirmation dialog once the request finishes. Today the dialog can stay open after the user confirms, inviting a second tap on an action that has already gone out. The confirm should close, and the batch-unlist request should still reach the server.

In `TodayMenuManageActions`, every mutation goes through one helper. It captures `pageSession`, launches on `vmScope`, and runs the request. On `ApiResult.Ok` it drops the result if the page is inactive or the session changed. Otherwise it clears `submitting`, applies `stateOnSuccess`, shows any non-blank message, and reloads the overview and the list. On `ApiResult.Err` it applies the same inactive-or-session-changed drop, then only clears `submitting` and toasts. Whether `showBatchUnlistConfirm` is cleared therefore depends entirely on the `stateOnSuccess` the caller passes, and the error branch never touches it. That is probably where the dialog stays open. I am moving the coroutine body into `submitMutationBody` so the outcome handling sits in one place I can adjust and reason about. The session guards must keep working unchanged so stale responses still cannot touch state.

The test should enter the page, open the batch-unlist confirm and confirm it. It should then wait until `submitting` is false and assert that `showBatchUnlistConfirm` is false and that the `/api/v1/front-menu/batch-unlist` path was seen. It must call `onLeave` at the end. The earlier list test also needs an `onLeave` call so its page session does not carry over into later tests.